Our Android code is full of explicit casts on `findViewById` results, such as `(TextView) d.findViewById(...)` and `(CircularImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and cause lint "redundant cast" warnings. We want them cleaned up across activities, fragments, adapters and dialog setup, including the profile screen, with no change in behaviour.

In ProfileActivity, `ivChangeProfilePicture` is assigned through a cast to `CircularImageView`. In `openDialog`, the three dialog text views `tvUploadProfilePic`, `tvDeleteProfilePic` and `tvCancelDialog` are each cast to `TextView` after `d.findViewById`. Both the Activity and Dialog versions of `findViewById` now return a generic `T extends View`. That type is inferred from the assignment target, so the casts only repeat the field types. I'll drop the casts and leave the calls, the ids and the listener wiring as they are.

The resulting bytecode is the same, because the compiler still inserts the checkcast. A wrong id therefore still fails with a ClassCastException at assignment. This is not a place to add null checks or switch to view binding; that would be a separate, larger change. The only risk is type inference. I'll keep the change to direct assignments to typed fields or locals, and leave casts where the result is chained or passed as an argument. The same sweep applies to the fragments, adapters and popup dialogs elsewhere. A clean compile and the existing screens opening normally should be enough to check it.